The chart element's drawing code and its row-filtering loop are hard to follow because their local variables have names that say nothing or say the wrong thing. Flags named reverted3, reverted4 and reverted5 do not say which setting they guard. A flag named resize actually means "use the chart type named in the title". originalBorder holds the series index, and originalInnerRadius holds the first series' bottom value. In the filter loop, ii and data2 hide what they are. I want names that match what each variable holds, with chart output left exactly as it is.

In the drawing method, a non-empty title text is evaluated as an expression. The result names a chart type that temporarily overrides the configured mode. The method stores the current mode in tempMode and the series index in a variable called originalBorder. It saves the first series' opacity, then decides through a flag called resize whether the override applies. Depending on the named type it may change one first-series setting. For the branch that sets mode 4 it changes bottom to 1. For Doughnut it changes the data offset to 50. For Radar it turns area fill off. Each of these sets its own flag (reverted3, reverted4, reverted5) so the old value is written back after drawing.

None of these names describes what it holds. originalBorder is never a border, it is chart.getSeriesIndex(), compared against 0 and -1. resize never resizes anything, it is true when the title-named mode should be applied and gets cleared when the conditions fail or the name is unrecognized. originalInnerRadius holds getBottom() of the first series, which the comment near the mode-4 branch probably describes as a line-style setting. The numbered reverted flags force the reader to match numbers to branches. The filter loop has the same problem on a smaller scale. ii and data2 are the index and contents of the first row at or after i that holds more than one value.

I plan to rename only, and leave the logic alone. The names will be seriesIndex, useTitleMode, originalLineStyle, and lineStyleChanged, holeSizeChanged and areaFillChanged for the three flags. In the loop they will be valueRowIndex and valueRow. I considered a larger cleanup, such as gathering the saved settings into a small holder, or moving the restore into a finally block so an exception cannot leave the series changed, as the existing comment warns. Either would change behaviour or structure, and I want this step to be reviewable as a pure rename. The restore-on-exception gap is worth a separate look.

Every use of each name has to be renamed together. That covers the declarations, the checks inside the title handling, the check after loading that applies chart.setMode(tempMode) and writes back the opacity, and the restore block at the end of the method. I also need to check that none of the new names clashes with a field or another local in the method. That applies most to seriesIndex, since the chart has a getSeriesIndex accessor and the class might have a field of that name. A local with the same name would shadow it silently. If the compiler accepts the result and every old name is gone, the rename is complete within this file.

The edge cases stay as they are now. The override is dropped when the series index is neither 0 nor -1. It is also dropped when there is exactly one series name, the axis alignment is not 0, and the title asks for Line, Area or Radar. Unrecognized names cancel it too. The "already in that mode" checks (modes 4, 16 and 9) still decide whether a setting is saved and restored. The filter loop still skips rows of size one or less and falls into the existing catch when it runs past the end of rowData.

Tests should show that output is unchanged. They should cover a title naming each supported type, the mode-4, Doughnut and Radar settings being restored after drawing, and the override being ignored for a series index other than 0 or -1 and for a single series on aligned axes asking for Line. Filtering over rows with empty or one-value entries should match the same rows as before.